When a location request comes in while location service is being turned on or off, it can run against a half-finished toggle and still read the old enabled state. Requests should wait until the toggle completes and then honor the new setting.

Right now setLocationServiceState does its work first and writes mEnableLocationService last, so a request arriving mid-toggle still sees the old value. Its comment even treats that as intended. handleLocationRequest reads the flag with no coordination, so a request can run while the setter is partway through. A user who disables location can still have a request slip through with the old "enabled" value. A user who enables it can have a request wrongly dropped.

The simplest fix is to make both methods synchronized on the instance. A request then blocks until the toggle finishes and reads the updated flag. Marking the field volatile would only make the write visible to other threads. It would not stop a request from interleaving with the toggle's other steps, so I'm not doing that. The comment above the flag write needs to describe the new waiting behavior.

Holding the lock means whatever the setter calls, such as reporting to the monitor service, now runs under it. Anything it calls back into that re-enters handleLocationRequest on the same thread is fine, because Java locks are reentrant. I still need to check for callbacks on other threads that could deadlock.

A test should start a disable call, fire a request during it, and check that the listener isn't reached.